The app's theme helpers are split and named inconsistently. Some places use one helper class and its theme enum, while the rich text view refers to a nested theme type under a different name. Some call sites even call the wrong member to resolve an attribute colour. I want one consistent place for theme choices and attribute lookups, so theme handling reads the same everywhere and keeps compiling.

Right now `RichTextView` asks `ViewerSessionManager.getResolvedTheme` for an index. It maps 1 to 5 onto light, dark, light poll dialog, dark poll dialog and system default, and any other index leaves `THEME_DEFAULT`. It spells the type as `ThemeAttrResolver.Theme`. The application class builds the same choice through `ThemeUtil.AppTheme`, and `TestResultFragment` calls `ThemeAttrResolver.AppTheme(...)` as though it were a colour lookup. The theme enum and the attribute helpers need to live together under one name. I'm settling on `ThemeAttrResolver.AppTheme`, with the values 0 to 5, and `resolveColor`/`getAttrColor` for attributes. In this view, only the type name changes and the mapping stays as it is.

The enum's `fromValue` would collapse the if-chain into one call. Unknown values also give `THEME_DEFAULT` there, so the behaviour would match. Still, I'm keeping the explicit branches so this step remains a pure rename. I'll update the application class, `SessionDetailsActivity` and `TestResultFragment` at the same time. Any other references to `ThemeUtil` or the old nested `Theme` probably still need a search. A test should pin each index from 1 to 5 to its constant, and check that 0 and out-of-range values give `THEME_DEFAULT`.